WeatherFragment has gathered small bits of clutter that make it harder to read and maintain. There is an unused import, and there are leftover locals that are computed but never used. Some names are misleading, such as a "hourlyIconList" parameter that also receives the daily list, and vague names like alpha1, alpha2 and name. There is also a redundant nested block and a roundabout boolean negation in the ad loading. I want the fragment tidied up so its intent is obvious at a glance. Charts, scroll fading, the info grid and ads should behave exactly as they do now.

This is a readability pass over WeatherFragment. Behaviour must stay identical, so every edit needs to be one whose output I can check by reading. The fragment works today, but several spots mislead a reader. setupHorizontalList names its parameters hourlyIconList, hourlyIconAdapter and mode, yet it is also called with dailyIconList and dailyIconAdapter. So I'll call them recyclerView, adapter and orientation, which is what they feed into the LinearLayoutManager. In addInfoRow the int parameter called name is really a string resource id that is also the key into infoViews, so labelId says what it is.

Several pieces are dead and can go. The scroll listener reads scrollView.getScrollX() into scrollX and never uses it. The icon lookup builds a BitmapFactory.Options with inMutable set and never passes it anywhere. Once that goes, the BitmapFactory import has no other user in the file and can be dropped too. getScrollX has no side effects, and allocating an unused Options object does nothing, so removing both is neutral. getHeaderOffset stores its result in h only to return it, and returning the expression directly keeps the same cast over the whole division and subtraction.

In the scroll listener, alpha1 and alpha2 hide the logic. The first is the value that gets applied, and the second is scrollY divided by headerOffset. Calling them alpha and ratio makes the rule readable: use the ratio when it is at least 0.5, otherwise keep 0.5. The existing comment already describes this. Likewise, the daily and hourly chart loops declare low, high and temp as 0 and overwrite them immediately. Declaring each at the point of its parseTemperature call removes the dead initialisers. The -999 checks that follow still see the same values.

In loadAds there is an extra bare block inside the if (!adsShown) that adds nothing, so I'll flatten it. The small holder passes isBannerFirst ? false : true, which is just !isBannerFirst, and the large holder already writes it that way. Making them match backs up the comment that the two flags are always opposites. For the GridDecoration call, the literal 0 for the colour argument is probably a background or fill colour, but that is unclear from the call alone. Color.TRANSPARENT is also 0, so writing the constant states the intent without changing the value passed.

One edit needs a closer look. In the method that builds the high/low strings, the local temperature becomes highLowStr, since it holds both the high and low labels and not a single temperature. I have to check that nothing later in that method still refers to temperature. If it does, those uses must be renamed too, or the file won't compile. If nothing reads it, the local may be dead, and whether to drop it is a separate decision. The other renames are all local or parameter scoped, so no other file is affected.

Since nothing is meant to change, tests should pin down current behaviour rather than new features. Worth covering: the scroll alpha stays at 0.5 when the ratio is below 0.5 and follows the ratio above it. A day with one -999 bound copies the other, and a day with both missing is drawn at 0. An hourly -999 is drawn as 0. The two flags passed to AdHelper.loadAd are opposites for both holders. Beyond that, a clean compile and a manual check of the info grid lines and header fading should confirm the tidy-up is neutral.